The two constructors of CollectAndSyncSuspendLambda take parameters with meaningless single-letter names (m, k, l, n). Since the only difference between them is argument order, which selects the mode, callers can't easily tell which is which. The parameters should have descriptive names so the call sites read clearly.

Right now each constructor takes a LazyScrollState, two IntCounters and a State<Any?>, named m, k, l and n, and copies them into the fields trigger, first, second and size. The first constructor sets mode to 0 and takes the trigger first. The second sets mode to 1 and takes the two counters first. Because order is the only thing telling them apart, the letter names hide which argument becomes which field. I'll name each parameter after the field it fills and assign through this. so the field and the parameter stay distinct.

I considered renaming the fields instead, or merging the two constructors behind an explicit mode argument. But the fields already have good names, and changing the constructor signatures would touch callers. Renaming only the parameters changes no behaviour: same types, same order, same mode values. This fits the other naming cleanups going on nearby. A test only needs to confirm that each constructor still stores its arguments in the matching fields and sets mode correctly.